Several names in the car listing code are misleading or misspelled. The most serious is the CarsItem accessor named getImagesCount, which returns the car's full list of images rather than a number. There are also typos such as Picaso and updateNotificatooBar, and cryptic locals like m_tv and m. These names mislead readers and invite misuse. They should be renamed to say what they hold and do, with no change in behaviour.

In the zoom screen, m_tv holds the full_image_indicator TextView that shows the 1-based "current/total" counter. The list comes from carsItem.getImagesCount(), which actually returns an ArrayList of Gimages. I rename the field to imageIndicator and switch to getImages(). The setter pair on CarsItem probably needs the same change, from setImagesCount to setImages. Renaming is better than adding a real count method, because every caller already calls size() on the result or needs the list itself.

Every caller has to move together or the build breaks. That includes the favorite adapter, both edit activities, the details screen and FavoriteDB's save and load paths, plus the Picasso and updateNotificationBar helpers. Anything that relies on getter names through reflection or serialization still needs a look. Gson mapping is the likely case if it uses field names, because a renamed backing field could change the JSON key. The behaviour should stay identical. A reasonable check is that the indicator still reads position+1 over list.size() and that images saved offline or as favorites round-trip intact.